When scrolling the audio search results, price badges sometimes show the wrong thing. An item priced in currency can show the rewards icon or the rewards text color. An item that is not free can still show the "free" tag, because the row it reuses showed one earlier. Each row's badge should reflect only that item's access type: currency items with the normal currency icon and color, and the free tag only where it applies. Users get mixed signals about what content costs.

In the audio adapter's bind logic, the access type string picks the badge. The currency branch only makes mCurrencyCount and mCurrencyImage visible. It never sets which drawable or text color they use. The rewards branch probably swaps in a different icon and color, and the free branch can show freeTag when isPlanActive is not set. RecyclerView reuses ViewHolders, so whatever a previous bind left behind stays. A currency row bound into a holder that last showed a rewards item keeps the rewards look. A holder that once showed freeTag keeps it visible unless a later branch hides it.

The fix is to reset state on every bind rather than rely on each branch to clean up after the others. At the start of the badge logic I hide freeTag, so only the free path turns it back on. For the currency branch I need the layout's default icon and color. I capture them once in the ViewHolder constructor, via mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors(), before any bind has changed them. I then reapply them in the currency branch. This avoids hardcoding a resource id or color that could drift from the XML. Using the ColorStateList keeps any state-dependent colors intact.

I should still check that the rewards branch sets both icon and color itself, so it doesn't inherit currency defaults. I should also confirm that the fallback branch hides both views. A test should bind one holder in sequence with rewards, currency, free (no plan) and currency items. It should then assert the icon, text color and freeTag visibility after each bind.